The push SDK's background network calls (device registration, user ID updates, marking a push as opened) can crash the host app. If one of these requests throws, for example on a network failure, the exception goes uncaught and takes down the process. The calls should fail quietly so that the integrating app never crashes because of the SDK.

Each of the three calls in EzPush builds its own throwaway scope, CoroutineScope(Job()), and runs the request with scope.launch. launch does not hold onto a failure the way async does, and these scopes have no exception handler. So an exception escaping the coroutine, such as a failed registerDeviceAsync, updateUserIdAsync or markPushAsOpenedAsync call, reaches the thread's default uncaught-exception handler. On Android that kills the app.

I could wrap each body in try/catch, but putting a no-op CoroutineExceptionHandler into the scope's context is a smaller change. It covers anything thrown inside the launched block, including code I might add later. It also keeps the existing design of one independent Job per call, so a failure still doesn't cancel other requests. The cost is that errors are now swallowed silently. Logging inside the handler could come later. A test should stub the service to throw from each call and check that the process survives and that later calls still run.